Several fields and methods used by the game's play screen have names that say the wrong thing. A per-enemy array named for stun timers actually holds the item slot of the archer's arrow. Coordinates named "reset" are the live map positions. Pickup flags carry single letters such as visibleA or visibleR instead of saying which item they track. Arrow handling calls methods named after enemies. This makes collision and pickup logic hard to follow and easy to break. The names should describe what they hold, and behaviour must stay exactly the same.

The play canvas drives archers, pickups and arrows through the enemy controller and the sprite layer, and the names it uses mislead at almost every step. For enemies with typeIds of 2, the canvas reads enemies.stunTimers[i], compares it with 5, uses it to index items.dormant, and stores the return value of launchArrow back into it. That is the item slot of the enemy's current arrow, with 5 meaning no arrow. It has nothing to do with stun; stunned is its own array. I want to call it arrowSlots.

The coordinates are misnamed too. overlapsItem tests player.mapX and player.mapY against items.resetX and items.resetY. findEnemyHit tests against enemies.resetX and enemies.resetY. In both cases these are map-space positions, the same space as player.mapX, and the enemy controller moves them each tick together with posX and posY. So mapX and mapY is the honest name, and it matches the player's fields. The arrow positions in map space, now drawX and drawY, get a prefix and become arrowMapX and arrowMapY. The bare names mapX and mapY already belong to the per-object arrays in the sprite layer, so the arrow arrays need the prefix. The arrow's screen coordinates, enemyX and enemyY, become arrowX and arrowY.

The pickup switch ties each item kind to a letter flag. Kind 67 gives five arrows and clears visibleG, 68 gives 100 points and clears visibleE, 75 sets hasKey, clears visibleW and sets visibleO, 83 gives boots and clears visibleR, and 86 adds a life and clears visibleA. I would rather name these by what they mean: arrowsVisible, moneyVisible, keyVisible, exitVisible, bootsVisible and appleVisible. Picking up the key turns exitVisible on, which now reads as intended. The arrow helpers setEnemy, moveEnemy and stepEnemy become setArrow, moveArrow and dropArrow. dropArrow is what the step does when an arrow is active. getScreenX and getScreenY return tile indices that feed board.getTile, so I rename them tileX and tileY.

I could add comments instead and leave the names alone. That is cheaper, but every reader still has to translate stunTimers into arrow slot at each use, and comments drift. I choose renaming alone, changing no logic, because it keeps risk low and the result is easy to check. In the same spirit, the backSheet parameter of the enemy controller becomes arrowSheet, and the sprite layer's coinCount, flagCount and coinOn become blinkCount, trapCount and blinkOn.

Because these are public fields, everything that touches them has to move at once. That means the enemy controller, the sprite layer, the play canvas, the test harness that teleports the player onto an item via items.resetX and resetY, and the save test that sets and checks visibleA and visibleE. Save and load code probably reads these flags as well and needs a look. The sentinel 5 and the comparison against it stay exactly as they are.

No test should change its meaning, only its names. The existing tests should still pass once their names are updated. The save test should still show that appleVisible survives a save and load, and that moneyVisible stays true. The harness should still put the player on an item through mapX and mapY. A test that lets an archer fire, waits for its arrow slot to go dormant, and then checks that it fires again would pin down the arrowSlots behaviour.